The Google sign-in test in the third-party login tests only proves that a toast containing 12500 appears once the terms are accepted. It never checks that the Google SDK's own sign-in screen was actually opened, so a failure coming from somewhere else would still pass. Both the Google and the Facebook tests also have to declare the SDK activities themselves before starting. The Google test should confirm that accepting the terms and tapping the button opens the SDK's sign-in screen first. The tests should not need that per-test setup.

Right now googleSignInNeedsTheTermsAndOpensTheSdk_withoutPlayServicesItFailsOnLogin does several things. It calls AccountSteps.declareSdkActivities() and starts from the launcher. It taps Google sign-in without the agreement checkbox and expects the terms toast. It then ticks cb_agreement_and_privacy, clicks ll_login_google again and waits for a toast containing "12500". The test name promises that the SDK is opened, but nothing asserts it. The 12500 toast is indirect evidence, since any path that surfaced that code would satisfy it. The Facebook test begins with the same declareSdkActivities() call.

I want the Google test to record which activities open after the terms are accepted and require the first one to be SignInHubActivity. That is the SDK's sign-in screen, which answers SIGN_IN_FAILED (12500) when Play services are missing. I'll install the recorder on Ui right before ticking the checkbox and collect into a list. That way the earlier rejected tap, which only shows a toast, is not counted, and nothing opened during launch is mixed in. I prefer a hook that sees every opened activity over checking Ui.top() afterwards. The sign-in screen finishes on its own and hands back to LoginActivity, so by the time the toast shows it is already gone from the top. If nothing opens, opened.get(0) throws instead of failing with a message. That is still a failure pointing at the right line.

I'm dropping the declareSdkActivities() calls. The SDK activities probably get registered once for every test now, so the per-test step is redundant. I still need to check that the runner or the shared setup really registers them; otherwise both tests would fail to open the SDK screens. The open hook is static state on Ui, so it probably has to be cleared between tests so that one test's recorder doesn't leak into the next. That also needs a look. The rest of the Google test's checks stay as they are: LoginActivity ends on top and the user id stays 0.